On the switch-user login screen, the pop-up dialogs act on the wrong button. On the not-registered dialog, tapping 注册 does not open the registration screen. On the non-telecom-number dialog, 特殊通道 just closes, while 知道了 switches to the other-network form. The telecom-number dialog and the 随机码登录 / 我再试试 dialog are crossed the same way. Each labelled button should do what its label says: the action button performs the action, and the dismiss button (知道了, 取消, 我再试试) only closes the dialog. Users now land in the wrong flow, or cannot register at all.

In SwitchUserActivity, four dialog builders set the labels and then attach callbacks. The sure text is the action word: 特殊通道, 电信通道, 注册 or 随机码登录. The cancel text is the way out: 知道了, 取消 or 我再试试. Yet each builder passes the action callback to setOkCallback and the passive one to setSureCallback. The channel dialog gives CancelDialogCallback to sure and EnableRegisterModeCallback to ok. The telecom dialog gives DismissDialogCallback to sure and EnableLoginModeCallback to ok. The not-registered dialog gives NoopDialogCallback to sure and RefreshCallback to ok. The random-code dialog gives NoopConfirmCallback to sure and LoginModeSwitchCallback to ok. So each label sits on one button of BaseDialog and its behaviour on the other.

The cause is the same pairing mistake, repeated four times. setSureCallback probably drives bt_sure, the button that shows the sure text. setOkCallback probably drives the bt_skip button that shows the cancel text. I still need to confirm that wiring in BaseDialog. I could relabel the buttons instead, swapping setSureText and setCancelText. That would leave the primary button, probably the one styled as the action, saying 知道了, and would move the dismiss choice to the wrong place. The callbacks are what is crossed, so I swap the two callback arguments in all four builders and leave the texts and the callback classes alone. Some names do not match what they do, such as RefreshCallback leading to registration. That is unclear but not part of this fix.

Edge cases depend on the form in use. The channel dialog appears when a non-telecom number asks for a random code on the normal form. Its action should show llLoginContextDifferentNetWork, hide llLoginContext, and carry the number into etMobileNumDifferentNetWork. The telecom dialog appears when a telecom number asks for a code on the other-network form. Its 知道了 must only dismiss, leaving that form visible and the typed number unchanged. The 随机码登录 dialog gets the same swap, but I am not adding a test for it now.

The tests go in SwitchUserActivityTest. One logs in with an unregistered number, waits until the latest dialog is a BaseDialog, and taps bt_sure. It checks that the button reads 注册 and that the next started activity is CheckRegPhoneNumActivity. The screen starts its own guide mask first, so I clear the started-activity queue before the tap. Otherwise the guide mask would be read as the result. A second test checks that 特殊通道 switches the form and copies the number. It then triggers the telecom dialog from the other-network form, taps 知道了 on bt_skip, and asserts the dialog is closed, the other-network form is still visible, and the number is unchanged.

For these taps to be reliable, a small helper waits until a dialog button is laid out. It then asserts the button's text before returning it. That pins each expectation to the label the user actually sees, not only to a view id. If ids and labels ever drift apart again, as they did here, the test fails on the text assertion. That message is clearer than a wrong started activity or a wrong form visibility.